The map carousel in the offices screen is destroyed in the fragment's onDestroy, which runs after the view is gone, and it uses the view binding. The carousel's teardown should follow the view's lifecycle, so the fragment no longer touches the binding after the view is destroyed.

OfficesFragment forwards each lifecycle callback to binding.mapCarousel by hand. onCreate is called from onViewCreated, so the carousel belongs to the view. Its teardown, though, sits in onDestroy. A fragment can lose and rebuild its view several times without reaching onDestroy, for example on the back stack. Each rebuild calls onCreate on a new carousel, and the old one is probably never destroyed. By the time onDestroy runs, the view binding may already be cleared, possibly by BaseDMFragment, which still needs a look. In that case the call would fail or hit a stale view.

The fix I want is to move the destroy call into onDestroyView and keep it before super.onDestroyView, while the binding still holds the carousel. I also need to update both comments that name the callback. A test should check that leaving a fragment on the back stack and coming back destroys the carousel, and that no access to the binding happens after the view is destroyed.